In the coupon choice screen, the first parameter of the paging success callback is called `count`. The value is really the last page number, and it is compared with the current page to decide whether load-more continues. The name misleads readers, and the doc comment repeats the misleading wording. Rename the parameter and fix the comment so the paging logic reads correctly. Behaviour must not change.

Today `onSuccess(count, list)` finishes the load-more animation. If `count > pageNum` it increments `pageNum`; otherwise it sets `pageNum` to -1, which switches load-more off. So `count` is used as the final page index, not as a number of items. The doc comment's own example already treats it that way (count 3 gives pages 1→2→3, then -1). Someone could reasonably read "count" as a total item count and compare it wrongly, or change the caller to pass an item total, which would break paging. I'll rename it to `lastPage` in the override and in the comment.

This is an `override`, so the parameter name in the interface declaration probably still says `count`. In Kotlin a name mismatch only produces a warning and matters for named-argument calls. I'd like to align the interface as well, but that needs a look at where it is declared. The comparison and the -1 sentinel stay exactly as they are, so no test needs updating; existing paging tests should pass unchanged.